The player-tick procedure that swaps a held recorder for a biome-, dimension- or block-specific music record is full of redundant int casts on literal arguments. We see `(int) (1)` in the ItemStack constructors and the inventory-contains checks, and `(int) 1` in the removal count and the stack-size call. These casts do nothing, add noise to long, repetitive conditions, and make the code harder to review. Please clean them up here and in the other procedures and items that use the same pattern, without changing any gameplay behaviour.

Right now every reward branch in this tick procedure rolls the same chance. The biome branches first check that the biome key is non-null, and every branch checks for a recorder with `field_71071_by.func_70431_c(new ItemStack(RecorderETItem.block, (int) (1)))`. On success the branch removes one recorder through `func_234564_a_` with a count written as `(int) 1`. It then builds an ItemStack of the matching record with `(int) (1)`, sets its size again with `func_190920_e((int) 1)`, and hands it over via `ItemHandlerHelper.giveItemToPlayer`. That shape repeats across the comets, blue comets, purgatorium, Gardens of Eden, dimension, ruby-block and Kingdom of Amber branches.

The need is purely readability. A literal `1` is already an int, so casting it to int, with or without extra parentheses, compiles to exactly the same constant. No overload resolution is affected. `new ItemStack(item, int)`, the int count parameter of `func_234564_a_` and `func_190920_e(int)` all receive an int either way. Stripping the casts therefore cannot change which method is called or the value passed.

I'm choosing a narrow, mechanical cleanup: drop the casts and leave the literals in place. The code suggests bigger refactors, and I'm not doing them here. The branches are near-duplicates and could collapse into a helper keyed by biome or dimension. `func_190920_e(1)` is redundant after constructing with count 1. The nested `entity instanceof PlayerEntity` checks repeat a condition already tested in the outer `if`. Each of those alters structure and deserves its own review, so I'm keeping the exact statement order and the redundant guards. Mixing them in would make this pure no-op change harder to verify. The `(int) x`, `(int) y`, `(int) z` and `(int) Math.floor(...)` casts in the BlockPos constructions stay too, because they convert doubles and are meaningful.

I also want to be careful with edge cases. Only casts applied to integer literals are removable. Anything cast from a double or a variable of another type must be left alone. The chance literal `7.2e-7` and the ResourceLocation strings are untouched. The comments about full inventories, the independent dimension rolls and the ruby-block sound stay as they are.

The same pattern exists beyond this file. There are `(int) (1)` arguments to ItemStack constructors in the nether fishing web procedure, the quantum distabilizer ammo lookup, and the profaned iron and hyacinthum armor tick procedures. The same goes for pickup delays like `func_174867_a((int) 10)` and damage amounts like `func_96631_a((int) 1, ...)`. I'll apply the identical literal-only rule everywhere the pattern occurs. The other files' inventory-removal and spawn logic stays structurally the same.

As for verification, behaviour must be identical, so the project just needs to compile cleanly. Any existing gameplay checks should still pass. A useful test would pin down that a player holding one recorder in a qualifying biome or dimension ends up with no recorder and exactly one of the matching record. Because `Math.random()` gates the branch, such a test would need the roll forced or stubbed. It should also check that a player without a recorder receives nothing.